The setup screen can get stuck with its progress indicator spinning forever when something goes wrong. This happens when the 2FA login is rejected or fails with a connection error, and when one of the background requests reports an error. Separately, clearing local data can abort partway if the call-log clear throws. Failures should dismiss the progress indicator, and a failed call-log clear should not stop the rest of the cleanup from running.

In the cleanup block, the call to LinphoneManager.getLc().clearCallLogs() sits inside the same outer try as the rest. If it throws, for example because the core isn't available, control jumps to the outer catch and removeAllColleagues() never runs. I'll wrap just that call in its own try/catch and print the stack trace, so the colleague data is still removed. In the two RxJava subscriptions, the error Consumer only logs the throwable. The progress shown before the request is never dismissed, so I'll call hideProgress() there as well.

The 2FA login path catches UnauthorizedException and a general Throwable, shows a message, and leaves the progress up. That code probably runs off the main thread, so I'll post hideProgress through mHandler rather than calling it directly. showMessage presumably handles its own threading, but that still needs a look. For the same reason, authCode is probably written from the MSAL callback and read from the login thread, so I'll mark it volatile to make the write visible across threads. A test should force each failure path and check that the progress is gone afterwards. It should also make clearCallLogs throw and check that the colleagues are still cleared.